The contract screen's fragments only get file-loaded and file-error callbacks if they implement a contract-specific view interface. We want any file-displaying fragment in this activity to get the same callbacks through one general, file-oriented contract. The existing error message and behaviour must stay unchanged.

Right now ContractLoadErrorHandler prints the trace while the activity is running. It then walks the fragments from PaymentHelper.fragmentIterator, casting presenter.view to SeldavanHopDongActivity. Every fragment that is a ContractFileView gets onFileError with a fixed message. The sibling callbacks do the same thing with onContractFileError and onContractFileLoaded. That ties the dispatch to a contract-only type and mixes its method naming. I am moving all of them to one generic FileView interface with onFileReady and onFileError. I am not adding a second interface next to ContractFileView, because then every callback would need two instanceof checks and fragments could end up implementing both.

Here only the type in the check, the cast and the class comment change. The message, the iteration and the running-activity guard stay as they are. OtpErrorCallback, PdfDownloadedCallback, the interface itself and every implementing fragment have to move over as well. Any fragment still on the old interface would quietly stop getting callbacks, so I still need to check each implementer. A test should confirm three things: a FileView fragment receives the fixed message exactly once, other fragments are skipped, and nothing is delivered when the activity is not running.